The cashout form's subtitle, which states the minimum cashout amount, prints the number raw, for example 50000 rather than 50.000. That is hard to read and inconsistent with how amounts usually appear to users. The minimum should be shown with thousands grouping inside the currency label.

Right now the subtitle comes from the label_minimum_cashout string, filled with format_currency, which in turn gets viewModel.minCashout.toString() directly. Nothing groups the digits, so a large minimum shows up as one unbroken run. The project already has FormatUtils, a singleton reached through FormatUtils.instance, with a formatThousands function. I'll pass the stringified minimum through that before handing it to format_currency. That is better than hand-rolling a NumberFormat here, because it keeps the separator style consistent with wherever else formatThousands is used.

The second argument I plan to pass is an empty string. I read it as a prefix or symbol slot, but I still need to confirm that against formatThousands. The currency symbol already comes from the format_currency resource, and supplying one here would probably duplicate it.

Values below a thousand should come out unchanged. If minCashout can be fractional, I need to check how formatThousands treats a decimal point.

A test should assert that the subtitle contains the grouped value for a minimum such as 50000, and that the currency symbol appears only once.